The editor screen declares its activity-result launchers (file picker, speech input, save) as raw types, and each result callback casts its argument by hand. This causes unchecked-call warnings and hides type mistakes from the compiler. The launchers should carry their real input types, and the callbacks should get correctly typed results without casts. Picking, dictating and saving must behave exactly as before.

Right now `openFileLauncher`, `speechLauncher` and `saveFileLauncher` are plain `ActivityResultLauncher` fields. Their lambdas cast the result to `Uri` or `ActivityResult` before handing it to `onFilePicked`, `onSpeechResult` and `onSaveResult`. `registerForActivityResult` is generic, so the contract already fixes the callback's result type. The casts are noise, and the raw field type means every `launch(...)` call is unchecked. The fix is to give each field its input type parameter. That is `String` for `ContentPickerContract`, since `onFilePicked` takes a `Uri` and the contract's input is probably a MIME type string. It is `Intent` for the two `StartActivityForResult` launchers. Then the casts can go. I won't wrap the callbacks or use method references with a different shape, because the narrowest edit keeps behaviour identical.

I still need to check that every `launch` call site passes a `String` or an `Intent`. If one passes something else, the compiler will now reject it, and that is the point. The PDF screen's picker launcher gets the same treatment, along with some redundant `findViewById` and system-service casts elsewhere. Nothing here changes at runtime. The check is that the module builds without unchecked warnings on these launchers, and that picking a file, speech input and saving still deliver their results.